After the phone joins the new Wi-Fi, the connect-Wi-Fi screen reports success and closes, but its polling keeps running. It can then count toward the timeout and fire failure handling after success. Once the network change is detected, polling should stop completely.

WifiChangeRunnable runs first 2 s after initData and then every 1 s. Each run calls getConnectWifiSsid, then increments checkCount, and past 20 it enters the timeout path, which has an SDK_INT >= 29 branch. When getConnectWifiSsid sees the SSID has changed, it calls wifiConnectCallBack?.connectWifiSuccess() and finishSelf(). Nothing tells the runnable this happened, so the same run goes on to bump checkCount. It probably reposts itself too, so later runs can reach the timeout branch after success, or call the success callback more than once while the fragment is being torn down.

I'll keep a wifiChanged field, set it to true on the success path just before the callback, and have the runnable return right after getConnectWifiSsid when it is set. Returning there skips the count, the timeout, and whatever rescheduling follows. Removing the runnable from its handler inside finishSelf could also work, but I'd have to look at how it is posted and cancelled, and a flag checked in the run itself covers the current run too. The "Devide Hot" path, which logs and stays on the device hotspot, must keep polling as before. A test should check that once the SSID changes, connectWifiSuccess fires once and the timeout handling never runs afterwards.